The binding inflater methods across the app name their parameters and locals with meaningless labels like p02, p12 and zBooleanValue. That makes the inflate-then-maybe-attach logic hard to read and review. They should use descriptive names such as layoutInflater, viewGroup and attachToParent, with behavior left unchanged.

In SchoolTaskInfoBindingInflater.invoke, the inflater arrives as p02 while the other arguments are already called viewGroup and bool. The method checks p02 for null under the label "p0" and inflates app_item_school_task_info into viewGroup with attachToRoot false. When bool is true it adds the view to viewGroup by hand. The name p02 says nothing about the value, and the same pattern repeats across the sibling inflaters and binders. I want one consistent vocabulary: layoutInflater for the inflater, viewGroup for the parent, and attachToParent where the flag is a local.

This is a pure rename, so the "p0" string passed to checkNotNullParameter stays as it is. That string is the parameter name reported when the check fails, and the rename should not change it. Here I only rename p02 and leave viewGroup and bool alone, since bool is the method parameter. Existing tests should pass unchanged. One worth keeping pins down that the view is added to the parent only when the flag is true.